Buying VIP without Google Play has two faults. When the user picks the promotion (or a coupon) in the discount dialog, the order still goes to the pay screen at full price, with no discount taken off, because the choice never reaches the server. Also, the pay method picked on the pay screen for a VIP order is not offered again the next time, so the user has to choose it again for every purchase. The discount picked should show up on the order, and the VIP pay method should come back preselected, as it already does for goods orders.

When the discount dialog is confirmed, MyVipActivity builds the order request. It sends userId, token, avaiablePoint, rootCategoryId, remark and goods, but nothing about the discount. discountWay only goes onto the OrderFields through PropertyFormatter.toDiscountWay, which the server never sees when it prices the order. So the preferential amount that comes back is probably zero. The fix is to follow FillOrderAty: when discountWay is 0, send salesPromotion as true, and when it is 1, send the chosen coupon's id. For any other value, send neither, so orders with no discount look the same as today. The coupon branch relies on selectedCoupon being set whenever discountWay is 1, and I still need to check that the dialog makes that true.

The second fault sits in the PayAty.start call. MyVipActivity reads the preselected way from the "buy_vip_select_way" preference, but it hands PayAty the place string "SpeedinGoods". PayAty probably uses the place to decide which preference key it writes the user's choice back to, so a VIP choice gets saved under the goods key and never reaches the VIP key. Putting another literal in its place would leave the two screens free to drift apart again. Using PayAty's own VIP place constant, PayAty.METRO_VIP_PLACE, keeps the value in one place. I should confirm that PayAty maps that place to "buy_vip_select_way".

In the tests, the code that waits for the next started activity and checks that it is PayAty now appears three times, so I'll pull it into a payPage helper. In the existing promotion test, I'll rename it to say the order arrives less the promotion. It will also assert that getPreferential is "1.00" next to the 12.99 sale price and the pay platform string. That pins the salesPromotion flag down end to end against the TestServer.

A new test covers the remembered way. It buys vip_1_month with the Google goods preference turned off, and builds a real PayAty from the started intent. It checks that item 2 of id_lv_pay_way is STRIPE and clicks it. Then it buys again and asserts that the next PayAty intent carries "STRIPE" as selectedWay. That checks the whole round trip, the write in PayAty and the read in MyVipActivity, rather than one preference key on its own.